Users in the registry database now need to hold an optional licence token. Existing installs are on schema version 1, and upgrading them must keep every stored user record. The new field must start empty for those existing rows.

Right now `RegistryDatabase` holds `UsersMasterEntity` rows, and it has no migration path from version 1. If the entity gains a nullable `licenseToken` field and the version goes to 2, Room needs an explicit migration. Without one, the only other choice is a destructive fallback, which would wipe the UsersMaster table on upgrade. So I'm defining a `Migration(1, 2)` that adds a nullable TEXT column to UsersMaster. Existing rows simply get NULL, and no copy-table dance is needed. The column name and type must match what Room expects from the entity, or validation will fail after the migration.

I wrap the ALTER in a try/catch so a database that already has the column still upgrades. The downside is that the catch swallows every exception, not just "duplicate column", so a real failure would surface later as a schema-validation error.

The migration still has to be registered wherever the database builder is configured, probably in each platform's code. The version annotation and the exported schema also need a look. A test should open a version-1 database with seeded users, migrate it, and check that the rows survive with `licenseToken` NULL. It should also run the migration against a database that already has the column.